The utility class holding the snackbar, JSON, drawable and date helpers does not build. Its connectivity snackbar calls methods with unclear names where getting the view, checking visibility, dismissing and showing are meant. The JSON list helper, the drawable-to-bitmap helper and the time formatter rely on helpers that do not resolve to anything usable. The wanted outcome is a class that compiles against the real Material, Gson and AndroidX APIs and the project's own date utility, and behaves as its comments describe. It is used widely, so nothing else can build until it does.

Right now the connectivity snackbar code calls `Qb4VSyElfv6SiCRQLtBV`, `yMbONDxT1822yJ4e6KLi`, `kbmLkgAAz9rF0hAPAIwL` and `v1XHesnhwfLa03OcZWOy` on a Material `Snackbar`. It is unclear what those names are meant to be, and `Snackbar` has no such methods. The surrounding code makes the intent plain enough. The result is used as a `View` so that `R.id.snackbar_text` can be looked up in it, so that is `getView()`. The CONNECTED branch acts only when the snackbar is visible and then hides it, which means `isShown()` followed by `dismiss()`. NOT_CONNECTED always shows it, which is `show()`. I'll rewrite the comment in those terms too, so it stops naming methods that don't exist.

The other three helpers have the same problem. `fromJsonList` calls `new JsonParser().fromJson(...)`, but Gson's `JsonParser` only parses into a tree and has no typed `fromJson`. The array binding should come from `new Gson().fromJson(json, clazz)`. `drawableToBitmap` calls `DrawableResources.getDrawable`, which is not a real class. `ContextCompat.getDrawable(context, id)` takes the same arguments and works across API levels. The time formatter calls `DateUtils.format`. Android's `DateUtils` has no `format(long, String)`, so I'm routing it to the project's `DateTime.formatDate`. I still need to check that `formatDate` exists with a `(long, String)` signature and returns a `String`. If it doesn't, I'll add it there. That means imports for `ContextCompat`, `DateTime` and `Gson`. Gson is probably already on the classpath, but I'll confirm it in the module's build file.

I'm keeping behaviour as it is and not tidying things up. `fromJsonList` still returns the fixed-size list from `Arrays.asList`, as its comment warns. `drawableToBitmap` still passes the intrinsic width and height straight to `createBitmap`, so a drawable without positive intrinsic size still throws. `ContextCompat.getDrawable` is also annotated as nullable, and a null drawable would fail in the same place. I'll note that for callers rather than change the contract here.

Tests should cover three things. First, the CONNECTED case dismisses only a snackbar that is shown, while NOT_CONNECTED always shows it, with its text centered. Second, `fromJsonList` turns a JSON array into a list of the right size and content, and that list rejects `add`. Third, the time formatter gives the expected string for a known time with the "hh:mm a" pattern. Beyond that, the main check is simply that the module compiles.